An order that has already been sent cannot be sent again: the server refuses it as an invalid value. Staff sometimes need to resend an order, for example when the supplier never got it. Resending from the order view should work. It should log the sending, leave the order in the sent state, and keep its existing line and copies rather than creating new ones.

The acquisition job tests also need to cover three more things. Printing labels for a copy on order from the receive table should work. On the automatic receive page, an unknown number should show as not found, and the next valid number should still be received.

The acquisition jobs test currently pins down the old behaviour. After the search finds the two copies of an order, it asserts that calling `orders.sendOrder` again on that order is refused with `ErrorType.INVALID_VALUE`. That is the behaviour being changed. The server side of `sendOrder` and the order presenter's resend path are in other files and still need a look, but the tests should say what the result must be. A second send is accepted, and the first order line still has exactly the two material ids it was first sent with. I replace the refusal assertion with a check on `getOrderLines().get(0).getMaterialIds().size()` being 2. That catches the likely regression where resending creates fresh copies.

For the user-facing path I add a test that drives `OrderDetailsController`. It shows order 8201 and waits until the presenter's `mapper` entity carries that id, because the load is asynchronous. It then calls `resendOrder` on the `OrderPresenter` and waits for an `ORDER_SENT` entry in `OrderLogResource`. After that, the order should be `OrderStatus.SENT` with material ids exactly 7101 and 7102 in that order. Checking the list exactly, not just its size, is deliberate: the same copies must survive, not just the same count.

The automatic receive page test needs `receiveChecked` to work on a page table that other tests may already have received through. At present `receiveChecked` looks up `#receiveMaterialsOptionsView` in the table on every call. The options dialog probably takes that ScrollPane out of the table's scene graph the first time it shows it, so a second lookup on the same table would fail. Searching the dialog instead would couple the helper to how the dialog is built. I keep a static map from table to its options pane, filled on first lookup with `computeIfAbsent`. Nodes use identity equality, so a plain HashMap keyed by the table is enough. The map lives for the whole test class, which is fine because the pages are long-lived.

The new receive page test types X12345 and fires search. It waits for a row with that item number and asserts that its messages report `isMaterialFound()` false. It then searches T7101 and waits until that copy is checked, signs in at a branch with a sorting profile, and receives. It checks that the checked items empty and that the material state is `AVAILABLE`. Finally it presses the page's Reset search button, found by its translated text, so that the shared page is left empty for other tests. Without that step, leftover rows could make later tests order-dependent.

For label printing, I load `ReceiveMaterialTable.fxml` directly instead of going through the full page. I replace the presenter's `transformAndPrintService` with a subclass whose `transformAndAddToPrintQueue` runs the real bean's `transform` and completes a future with the first output instead of queuing a job. That exercises the real template transformation without a printer.

The printing test adds T7101 to the table, checks it, and calls `printLabels`. It then asserts that the produced label contains both the item number and the title "Moby Dick", which come from the copy's material group. This needs imports for the controller, presenter actions, print job configuration, the print service and `TemplateDataModel`.